The service-list code does not fit together and probably does not build. Applying the service routes and loading each service's domain list both rely on pieces the service registry does not provide: a lock so only one apply runs at a time, a catalogue entry type with a key, texts, icon, brand colour, list file and base domains, a record of a loaded list with its load time, and a way to turn watched domains into routes. I want service lists applied one at a time, domain lists loaded in parallel up to a limit, and watched domains resolved to IPv4 routes, so the tunnel gets correct service routes.

Today `ServiceRegistry` holds `cacheFlow = AppContext.create()`, whose purpose is unclear. It also keeps `cacheByKey` as a map of `CachedPages`, and `iconFor` reads `findService(key)?.iconRes`. The callers expect more than that. The applier calls `mutex.unlock(null)` and `ServiceRegistry.prefetchServices(watchDomains)`, and `PageFetchTask` calls `fetchPages(key)` and builds `CachedPages(values, elapsedRealtime)`. The shape of the catalogue entry is also inconsistent: the applier reads `assetName` and calls `domains()`. So I am replacing `cacheFlow` with a real `Mutex` that the applier locks around a whole apply. I am also defining `CatalogService` with `id`, `bypassFile` and a `domains` list, so the applier can use `services.map { it.id }`, `bypassFile` and `domains.orEmpty()`.

Apply and fetch need different kinds of concurrency control. An apply must be exclusive, so it gets a mutex. Domain fetches may overlap up to a bound, so `PageFetchTask` takes a `Semaphore` in place of the unclear `ItemStore`/`ItemSink` cast. It acquires the permit, fetches under the existing 3-second `withTimeoutOrNull`, and releases the permit in `finally`. `fetchServiceDomains` launches one task per key inside `coroutineScope`, so it returns only once every fetch has finished. `prefetchServices` resolves names with `InetAddress.getAllByName`, which blocks, so it runs on `Dispatchers.IO`. It deduplicates both the input domains and the output routes. A domain that fails to resolve contributes nothing instead of aborting the apply. Only `Inet4Address` results are kept, each written as `/32`. `fetchPages` prefers the synced list from `readServiceCache` under `filesDir`, trimmed and with blank lines dropped, and falls back to the catalogue's domains.

A few other pieces have to change with this. The applier switches to `Dispatchers.IO` and writes through a `ServiceListLoader.write` that produces the route, watch and mode files. Any other users of `assetName` or `domains()` still need a look.

Tests should pin down several behaviours:
- a timed-out fetch leaves `cacheByKey` untouched
- the permit is released even when the fetch throws
- duplicate or unresolvable domains produce no repeated or spurious routes
- IPv6 results are excluded
- `fetchPages` falls back to catalogue domains when no synced file exists